The converter classes route lifting and lowering through a mix of helper entry points: FfiConverter.FfiConverterHelper.liftHelper, liftHelperAlt, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Because of these parallel paths, it is unclear whether every lift goes through the same logic, and the converters use several names for what should be one operation. We want every converter, including ScheduledTemplateIconConverter, to use one shared default implementation for lifting from and lowering into a RustBuffer. The public converter methods and their return types must stay the same. One path is easier to read and maintain, and it keeps behaviour the same across types.

Right now ScheduledTemplateIconConverter reaches three different static helpers. lift, liftValue and liftFfi call FfiConverter.FfiConverterHelper.liftHelper. liftFromBuffer and liftFromRustBuffer call liftHelperAlt. lowerToRustBuffer and the typed lowerIntoRustBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. From these call sites I cannot tell how liftHelper and liftHelperAlt differ, and that is the problem. Two names for the same job invite the converters to drift apart, and the lowering side lives on a different type altogether.

I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both pass `this` plus the buffer or the value. I considered keeping liftHelper and just removing liftHelperAlt. Collapsing onto the DefaultImpls entry points on the interface itself is cleaner. The defaults then sit next to the contract they implement, and lowering no longer depends on a separate FfiConverterRustBuffer helper type. Before I swap the liftHelperAlt callers over, I still need to confirm the DefaultImpls lift does the same work as both old helpers. My guess is that it reads the buffer, checks that all bytes were consumed, and frees it. If liftHelperAlt skipped one of those steps, this change alters behaviour for liftFromBuffer and liftFromRustBuffer.

The casts stay as they are. The lift results are still cast to ScheduledTemplateIcon, liftFfi still casts its Object argument to RustBuffer.ByValue, and lowerToRustBuffer still casts its Object argument before delegating. The method signatures and the @NonNull3 annotations do not change, so callers are unaffected. The same rewrite has to go into the other converters: ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter, CompositeRecordConverter3 and any other converter still using the old helpers. After that, the old helpers can be removed if nothing else references them. That still needs a search.

A test should round-trip a ScheduledTemplateIcon. It should lower the icon with lowerIntoRustBuffer and then lift it back through each of lift, liftValue, liftFfi, liftFromBuffer and liftFromRustBuffer, checking each time that the value matches. That proves the former "Alt" callers now behave the same as the rest. A buffer with trailing bytes should be tested too, to pin down how the lift reacts to input it does not fully consume.